When the order status screen is already open and a new intent arrives for a different order, for example a push about another order, the screen reloads the old order instead. It should load and show the order the new intent asks for, so users see the order they tapped.

Today onNewIntent in OrderStatusActivity calls super and then initDataRequest. It never reads the new intent, and its doc comment even says the orderId, origin and mock flag keep the values taken in onCreate. So a second intent for order 43, arriving while order 42 is on screen, just requests 42 again. To fix it, I call setIntent with the incoming intent and re-read ARG_ORDER_ID (with DEFAULT_ORDER_ID as the fallback), ARG_ORIGIN and ARG_USE_MOCK_RESPONSE before calling initDataRequest. I also rewrite the comment to match. Calling setIntent, rather than only reading the parameter, keeps getIntent consistent for any later code that reads it.

The test should build the activity from getOrderStatusIntent for order 42 with origin "home" and assert that the request for /order-status/orders/42 went out. It then delivers a new intent for order 43 with origin "push" and asserts that /order-status/orders/43 is requested.